The SMS upload screen, like several other screens in the safecenter app, looks up every layout, view id, string, drawable and colour through a hand-kept AppResources indirection instead of the resource class Android generates. That table can drift from the real resources, hides which resource a screen actually uses, and means every new resource must be registered twice. I want this screen to refer to its resources directly through the generated resource class, with behaviour left as it is: same layout, same title, same toasts, same dialog text and the same disabled-button look.

Today UpLoadSMS imports com.lenovo.safecenter.AppResources and reaches every resource through its nested holders: LayoutRes.upload_sms for the content view, IdRes for the upload button, select-all checkbox, extra panel, list, empty text and title back button, DrawableRes for the title icon and the disabled button background, ColorIds.text_disabled for the disabled text colour, and StringIds for every toast, dialog title and message, button label and progress message. Everything goes through that wrapper and nothing references the generated R class.

The need is consistency and fewer moving parts. The other screens in this pass (ManAddWhiteContract, its SmsAdapter, AppPermManagerNew, WhiteSmsFragment) are all being moved from AppResources to com.lenovo.safecenter.R, and this activity should follow. As long as AppResources is the path, each resource needs an entry both in the resource folders and in that wrapper, and a mismatch appears only when the screen runs. Going straight to R means the build catches a missing or renamed resource.

I choose a direct, one-for-one substitution rather than anything smarter. Each AppResources.X.name becomes the matching R category and the same name: LayoutRes to R.layout, IdRes to R.id, DrawableRes to R.drawable, StringIds to R.string, ColorIds to R.color. I keep the names unchanged so the resources resolved stay the same, assuming the wrapper's fields really pointed at identically named resources. That assumption still needs a look for each name used here, especially upload_selected_sms, upload_confirm_message, no_sms_hint and text_disabled, since a wrapper entry might have been aliased to a resource with another name. I could also cache strings or rename constants, but that would mix unrelated changes into a mechanical one.

There are edge cases. The onClick handler compares v.getId() against the title_back id with ==, so R.id.title_back must be the same id the layout assigns. That holds only if title_back exists in R.id and the title bar set up by initTitle uses it. String.format with getString(R.string.upload_selected_sms) still expects the format placeholder for selectedCount. The Toast.makeText, setText, setTitle and showProgressDialog calls keep receiving int resource ids, so they resolve to the same overloads as before. The import for R goes in while the AppResources import comes out, so no stray reference to the wrapper can survive in this file unnoticed.

Beyond this file, the other activities, adapters and fragments that still use AppResources need the same treatment. Once nothing refers to it, AppResources can probably be deleted, but that should wait until a project-wide search shows no callers remain. If this code is ever built as a library or under another package, R has to be the one for com.lenovo.safecenter, which is the package imported here.

For tests, a build is the first check, since every R reference must resolve. After that, an instrumentation or UI test should open the upload screen and check the title text and icon, the upload button label, the select-all behaviour, and that toggling it changes the button to the formatted selected count and back. With no messages, it should check that the empty view shows the no-sms hint and the button is disabled with the disabled background and text colour. Tapping the back title control should finish the activity.